The selector views receive their absolute range bounds in a different numeric type from the values they display, so each view converts the bounds before handing them to the slider and the bound labels. The range should arrive in the slider's own type, so bounds and values always agree.

Today `ValueSelectorView` calls `toFloat()` on `absoluteRange.first` and `absoluteRange.second` before setting the slider's `valueFrom` and `valueTo`. It does the same before formatting the bounds into `labelText` and `unitText`. `effectiveMinValue`, by contrast, goes straight into `slider.value` and `formatDouble`, so it is probably already a `Float`. `RangeSelectorView` repeats the same pattern. The root cause is the range type in the selector values model. If a bound and an effective value come from the same number but are rounded along different paths, they can disagree at the edge. The slider may then see a value that lies just outside its range.

One option is to keep the casts in every view. The better fix is to change `absoluteRange` to carry `Float`s at the source and drop the casts, because the slider API works in `Float` anyway. That means updating the model and everything that builds an `absoluteRange`, which still needs a look. The rule that bounds are set before the value stays. A test should pin down that a value exactly equal to a bound is accepted by the slider, and that the bound labels still format correctly at the configured number of decimal digits.